The dialog card content composable refers to several Compose framework types only through short, unclear names such as `F_2`, `w_2`, `t_2`, `Y0.U_2` and `P0.g_2.a_2`. This makes the layout, semantics and text-style code very hard to read, review or change safely. Nobody can tell at a glance which value is a measure policy, a semantics receiver or a text style.

Refer to these types by their real, readable Compose names here, consistent with the other composables in the module. Behaviour, layout, semantics and test tags must stay exactly as they are.

`DialogCardContent` builds a dialog card. It has a column, a title row, a scrollable body and an optional checkbox row. It wires this up by hand against the Compose runtime. The measure policies for the column, rows and body are typed as `N0.F_2`. The node companion that supplies the constructor and setters is `P0.g_2.a_2`, read from `P0.g_2.f_4`. The semantics lambdas take a `W0.w_2` receiver and call static helpers on `W0.t_2`. Both text styles, the centred title style and the checkbox style, are `Y0.U_2`. None of these names says what the thing is, so a reader has to chase each one to learn that `applyTitleSemantics` sets a content description and `F_2` is a measure policy.

The fix is to point each of these at the proper Compose types. `F_2` becomes `MeasurePolicy` from `androidx.compose.ui.layout`. `w_2` becomes `SemanticsPropertyReceiver`. `t_2` becomes `SemanticsPropertiesKt`. `Y0.U_2` becomes `TextStyle`, and the title style is built through `TextStyle.c(...)` with the same long argument list and mask `16777213`. The node companion becomes `ComposeUiNode.Companion`. I'm only changing declared types, imports, the node companion's source, and the classes the static semantics and text-style helpers are called on. The method names on them (`i0`, `v0`, `n0`, `a0`, `t`, `a()`, `d()`) stay as they are. Renaming those as well would be a much larger and riskier step, and it isn't needed to make the types legible.

I could just add comments next to each opaque name. But that leaves the signatures of `applyCheckboxSemantics` and `applyTitleSemantics` unreadable, and the comments would drift. Using the real types in signatures and locals is what actually helps callers. It also keeps this file in line with `AppDialogKt`, `DonutChart` and `AdvertisingComposablesKt`. Those are moving the same way: `flowLayoutMeasurePolicy` now returns `MeasurePolicy`, `clearChartSemantics` takes a `SemanticsPropertyReceiver`, and the advertising buttons take a `TextStyle`.

There are a few edge cases. Every replacement has to resolve to exactly the type the old name stood for. If it doesn't, the calls into `androidx.compose.foundation.layout.f_2.a`, `t_2.b`, `ThemeKt.getDialogTitleTextStyle` and `ThemeKt.getCheckboxTextStyle` won't type-check, and the compiler will flag it. The `Function1<SemanticsPropertyReceiver, Unit>` casts on the remembered lambdas are erased at runtime, so the remember/`composer.q` caching keyed on `titleLabel`, `titleText` and `rowState` behaves as before. The fully qualified `androidx.compose.foundation.layout.t_2` and `w_2` references stay qualified. That matters because the bare names `t_2` and `w_2` were imported from `W0` and those imports are going away. `W0.g_2`, `W0.m_2` and `X0.b_2` remain in use.

Beyond this file, the sibling composables need the same treatment so the module is consistent. I still need to check any remaining callers that pass these values into the semantics or text-style helpers, to be sure nothing else leans on the old names.

For testing, the point is that nothing observable changes. The checkbox row should still carry the test tag `telekom_dialog_checkbox` and report its checked state from `isChecked`. The title should still expose `titleLabel` as its content description, falling back to `titleText` when the label is empty, and still be marked as a heading through `t`. A centred title should still get the 20-unit font size override. A compose UI test that finds the checkbox by tag, toggles it, and checks the title semantics in both label cases would pin this down, along with a clean build of the module.